Downloading an avatar can leave behind a truncated target file whenever the copy fails partway through. It also leaves the network input stream and the file output stream open, because they are only closed when the copy succeeds. Failed downloads should release both streams and leave no partial file in place.

Right now the method opens connection.getInputStream(), creates a FileOutputStream on target, and copies in 8192-byte chunks. It only calls out.close() and in.close() after the loop finishes. If read or write throws, the catch (Exception e) returns false, but both streams stay open. A half-written file also stays at target, and later code may probably treat it as a valid cached avatar.

I'll nest two try/finally blocks. The outer one always closes in. The inner one always closes out, and a done flag set after the loop tells it whether to call target.delete(). Deleting only after closing matters because some platforms won't delete an open file. I'm not using try-with-resources because the code style suggests older Java, and the delete still needs a flag either way. If the FileOutputStream constructor throws, in still gets closed. The existing catch still returns false. A test should simulate a stream that fails mid-read and assert that the method returns false, target does not exist, and both streams are closed.